StampRevealTask reports an uninitialized stamp view through an unclear helper call, d7.j_2.l("stamp"). Nobody reading it can tell what that call does. The task is to make the unset-view failure explicit and readable, matching the rest of the post-purchase and theme code being tidied.

StampRevealTask reads PostPurchaseActivity.stamp twice: once to make the view visible, once to run the alpha fade. Each time, if the field is null, it calls d7.j_2.l("stamp") and then throw null. The helper's name says nothing. The intent is that the helper throws a lateinit-style "property not initialized" error, which is why throw null follows it as an unreachable guard. I'm replacing both calls with Intrinsics.throwUninitializedPropertyAccessException("stamp"). That says what happens and matches what TitleRevealTask, ConfettiStartTask and the label hiders are getting. I considered a plain NullPointerException or an early return instead. I'm not doing that, because it would change which exception callers see, and here I want only readability.

The "stamp" message and the throw null stay as they are. Before this goes in, I should check that the old helper really throws UninitializedPropertyAccessException, so the behaviour stays the same. A test should run the task with stamp unset and expect that exception with "stamp" in the message. With stamp set, it should find the view visible and fading.